The focus-change handler that emits focus and unfocus interactions refers to its interaction types under a short, unclear `interaction` package: `interaction.InteractionSource`, `interaction.FocusEvent`, `interaction.UnfocusEvent`. These names do not match the Compose foundation interaction API that the rest of the code works with. I want the handler to use the real Compose types, so that it reads clearly and lines up with the other call sites that now use Compose's own names. The handler's behaviour must stay exactly the same.

Today the handler always invalidates semantics on a focus flip. It then reads `owner.interactionSource` and returns early if that is null. On gaining focus, it closes any open focus interaction by emitting an unfocus that wraps it, clears `owner.focusedInteraction`, and emits and stores a new focus interaction. On losing focus, it only closes and clears the open one. The logic is sound. The problem is that the types are spelled `interaction.FocusEvent` and `interaction.UnfocusEvent`, and those names are unclear next to Compose's `androidx.compose.foundation.interaction.FocusInteraction.Focus` and `FocusInteraction.Unfocus`.

I am swapping each declaration and constructor for the fully qualified Compose type. `activeClient` becomes an `InteractionSource`, and `chosenNode` and `fallbackNode` become `FocusInteraction.Focus`. Each unfocus is built from the focus it closes. I am using fully qualified names rather than imports because the neighbouring code does the same for `NestedScrollModifierKt` and `CollectIsPressedAsStateLambda`. That keeps the style consistent, and the import block for this file is not something I'm touching here.

Some declarations have to agree with the new types, and those still need checking. The field types of `owner.focusedInteraction` and `owner.interactionSource` must match. So must the parameter type of `emitWithFallback`, or the assignments will not compile. A test should check three things. Gaining focus twice emits Focus, then Unfocus of that Focus, then a new Focus. Losing focus emits a matching Unfocus and leaves `focusedInteraction` null. A null source emits nothing, but semantics are still invalidated.